Tapping a suggestion tag in search does not put the tag's text into the search field and submit it the way typing a query would. The tag binding also cannot receive its tag data and handler through generic data-binding variable assignment. Both should work.

Right now the tag click handler reads the tag's label and passes it to `viewModel.listener.onTagSelected(label, true)`. That goes around the search view, so the field never shows what was tapped and submission takes a separate path. The sibling search bar binding is moving the same way: its handlers will call `setQuery` on the search view directly. So I route the tag click through `viewModel.getMMaterialSearchView().setQuery(label, true)`. The `true` probably submits the query, matching the submit path in the search bar. The existing null checks on `viewModel` and `suggestionTag` stay as they are. The label rendering in `executeBindings` now calls `BindingAdapters.setText`, replacing `bindText`. That helper still needs a look to confirm it exists and behaves the same.

The binding also needs a `setVariable` override so layouts can assign variables generically. Variable id 16 maps to `setSuggestionTag`, id 36 maps to `setViewModel`, and any other id returns false. This uses the same ids as the other bindings being updated. The base class fields are also renamed to `suggestionTag` and `viewModel`, and the reads here have to match those names. A test should check three things: tapping a tag calls `setQuery` with the label and true, `setVariable` accepts ids 16 and 36, and it rejects any other id.